In the HRV data class, the code that computes each record's minimum, maximum and sum names the current reading `oxygen`, even though the value is an HRV reading. The same misleading name appears in the heart-rate data class. Anyone reading or changing these statistics is misled about what is being measured. Rename the variables so they match the data. Behaviour must not change.

There are two places in `HRVData` that walk a list of `HRVInfo` readings and fold them into a record. One recomputes stored records after `findRecord`. The other builds records day by day from incoming `info`. Both take `getHrv()` into a local called `oxygen`, add it to `sum`, and widen `minHRV` and `maxHRV`. Zero counts as an unset minimum. The name probably comes from similar blood-oxygen code and is simply wrong here. I rename it to `hrv` in both spots. `HeartRateData` has the identical pattern, so I rename its local there to `heartRate`. I also give its vague `list` and `list2` in `deleteByDevice` the names `infos` and `records`.

This is a pure rename of locals, so the comparisons, the zero-as-unset check, the integer-division average and the final-day flush all stay as they are. I am not pulling the duplicated min/max logic into a shared helper, even though the two loops invite it. That would mix a refactor into a naming fix and risk small behaviour differences. Other data classes probably reuse the same name and should get a look. No new test is strictly needed. If min/max/sum tests already exist, they should pass unchanged. A useful one would check a record whose stored minimum is 0, so that the unset case is covered.